Many presenters and contracts spell out fully qualified names inline, such as the Mosby base presenter class and, in places, the RxJava Consumer. This makes class declarations long and inconsistent with the rest of the code. They should use normal imports and short names, with no change in behaviour.

TiXianJiLuPresenter currently extends com.hannesdorfmann.mosby3.mvp.MvpBasePresenter<TiXianJiLuContract.View> with the package written out in the class header. The other imports in the file, such as ErrorConsumer and InviteDraw, are ordinary imports. The inline qualification is a style inconsistency, not a name clash. Nothing in the package defines another MvpBasePresenter, so a plain import resolves to the same class.

I'll add the Mosby import and shorten the extends clause. The generic argument and the implemented TiXianJiLuContract.Presenter stay as they are. The same cleanup applies across the other presenters: YaoQing, Home, IdAuth, and the rest. In HomePresenter, io.reactivex.functions.Consumer becomes an import too. HomeContract gets imports for MvpView and MvpPresenter. Compilation is the real check. Semantics don't change, so no new test is needed beyond a successful build. I still need to look for any remaining inline qualified names in files I haven't touched yet.